The write-back requests for purchase and sale bills in SaleAndStorageApi still read the balance state and last balance date through the old names. These now have to go through the renamed static fields on UpdateDBActivity and LoginActivity. Without this the file no longer compiles, and the BalanceTime value sent would drift away from what IoBusiness, MainActivity and the confirm-balance listener use.

Two methods in this class send a BalanceTime parameter. One writes back a purchase bill under "BuyId", and the other writes back a sale under "SaleId". Each adds the parameter only when UpdateDBActivity.settleQueueState equals "1", and each takes the value from LoginActivity.lastBalanceTime. Other places that touch the same statics are moving to UpdateDBActivity.BalanceState and LoginActivity.LastBalanceDate: the IO write-back calls, the balance-error dialogs in MainActivity, and the listener that stores the chosen date. That probably means the old field names are going away, and this class has to follow or it breaks the build.

I'm keeping the change to a pure rename. The condition stays an equality check against "1", and the request routes and action names stay untouched. Calling equals on the field means BalanceState must not be null, which is the same assumption the old code made. I still need to grep the project for any remaining settleQueueState or lastBalanceTime references. A test should check that BalanceTime is present only when the state is "1" and that it carries LastBalanceDate's value.